When the alarm rings, the stop button on the ring screen is moved to a random spot, but it sometimes ends up partly off the screen. The user may then be unable to stop the alarm. The button must always land fully on the screen.

Right now `onResume` in `BellActivity` calls `randomMoveButton()` straight away. On first show, that happens before layout has run, so `mStopBtn` probably has no width or height yet. If the random placement reserves room for the button's size, it reserves nothing. The chosen margins can then reach almost to the screen edge, and the button either spills over or gets squeezed by the layout. My fix is to post `randomMoveButton` to `mStopBtn`, so it runs after layout, when the size is real. A global-layout listener would also work, but it needs registering and removing. A single post is enough here, and it does no harm on later resumes, when the size is already known.

The test should start the ring activity many times, since placement is random; 30 runs seems enough. It must idle the main looper so the posted call runs. Then it checks that the left margin plus the button's width fits in the display width, and the top margin plus its height fits in the display height. The width and height should come from an unconstrained `measure`, so the layout's squeezing does not hide an overflow.